The layout-to-binding mapper is hard to read and review because its public methods use meaningless parameter and local names such as gVar, i, i2, viewArr, str and num. Anyone tracing how a layout id becomes a binding class, or how a tag string becomes a layout id, has to keep guessing what each one means. I want these methods to read clearly, with names that say what each value is: the binding component, the layout id, the looked-up internal id, the views, the tag, the BR id. Behaviour must not change at all.

Both getDataBinder overloads take a DataBindingComponent called gVar and a layout id called i. They look i up in INTERNAL_LAYOUT_ID_LOOKUP and keep the result as i2. When i2 is greater than zero, they read the view's tag and throw a RuntimeException if it is null. Then the single-view overload switches on i2 to build the matching binding implementation, passing gVar and the view. The array overload does the same lookup and null-tag check after checking that viewArr is non-null and non-empty, and it reads only viewArr[0]'s tag. getLayoutId(String str) returns 0 for a null str, and otherwise looks str up in InnerLayoutIdLookup.sKeys, storing the result in num. convertBrIdToString(int i) returns InnerBrLookup.sKeys.get(i).

Nothing here is broken. The trouble is readability. i and i2 are both ints with opposite roles: one is the public layout resource id, the other is the internal index that the LAYOUT_* constants compare against. Mixing them up while editing would be an easy mistake, and the compiler would not catch it. gVar and viewArr hide what the values are, and str and num say nothing about a tag or a layout id.

My plan is a pure rename inside these methods. gVar becomes bindingComponent, i becomes layoutId, i2 becomes localizedLayoutId, and viewArr becomes views. In getLayoutId, str becomes tag and num becomes layoutId, and convertBrIdToString takes localId. I thought about going further, for example pulling the repeated tag-check-then-construct pattern into a helper, or turning the switch into a table. I'm not doing that. It would change the structure of the error paths, and it would make the review much harder to confirm as behaviour-neutral. The existing comments already describe the edge cases, so I'm keeping them as they are.

Some edge cases need care during the rename. The null-tag RuntimeException must still fire only after localizedLayoutId is found to be positive, so unknown layouts keep returning null without touching the tag. The two dual-variant cases, activity_layout_setting and dialog_icon_view_select, must still check the land and default tag strings in their current order. Their IllegalArgumentException messages must stay identical, and so must the messages for every other case. The array overload must still short-circuit on a null or empty views array. getLayoutId must still return 0 for both a null and an unknown tag. In the array overload, the body below the tag check (the part past the null-tag throw) does not use the old names, so it needs no update.

Parameter names are not part of Java's override contract, so callers and the DataBinderMapper base class are unaffected. Renaming the parameter of convertBrIdToString also changes nothing for its callers. No other code file needs touching. I still need to check the rest of this file to be sure no other method depends on the old local names.

A test should pin the behaviour down on both sides of the rename. An unknown layout id should return null from both overloads. A known id with a null tag should throw "view must have a tag". A wrong tag should throw the exact IllegalArgumentException text. Each land and default tag should map to its own binding class. getDataBinder with a null or empty views array should return null. getLayoutId(null) and an unknown name should both return 0. convertBrIdToString with an out-of-range id should return null.